The editor tests repeat the same loop in several places. Each copy taps every numbered background or border pattern button and checks that the chosen pattern shows on two views. The copies sit in the grid editor test (background and border) and in the free editor test (background), and they differ only in the id prefix, the count and the views. I want that check stated once and shared, so the tests are shorter and can't drift apart.

Right now GridEditorTest runs a loop from 1 to 25 over "bg_pattern_0" + i. Each pass resolves the button id with App.id, clicks it, decodes the drawable with App.art, and asserts that App.colour of both main's and top's backgrounds equals that art. A second loop does the same from 1 to 13 over "br_pattern_0" for the border and top views. FreeEditorTest has an identical 25-pass background loop. The only inputs that vary are the prefix, the upper bound and the two views.

I'll add a static helper on the App test utility that takes the activity, the prefix, the count and two views, and then replace each loop with a single call. App already holds id, art and colour, so the helper belongs there, and keeping it there means each test file needs no new imports. I'm not adding a lambda-based or varargs form, since every use has exactly two views. The loop has to keep starting at 1 and stay inclusive of count, so the same ids are hit and the tests keep their exact coverage. Other editor tests probably have similar loops and are worth a look. No behaviour changes; the existing assertions remain the pin.